The verification-code countdown in the recycle selection screen keeps its remaining time in a field called `min`. The name suggests minutes, yet it counts seconds, which misleads anyone reading or changing the timer. Rename it so it says what it holds, with the same countdown behaviour as before.

Right now the field `min` starts at 60. When a code is requested, the handler drops any pending `timeRunnable`, resets `min` to 60 and runs the runnable at once. Each tick decrements `min`, disables `tv_title_text`, shows the count with an "s" suffix and reposts after 1000 ms. At zero it restores the `R.string.gysbdyzm` label. The value is plainly a seconds count, so `min` reads as "minutes" (or "minimum") and is misleading. I'm renaming it to `secondsLeft` rather than adding a comment, because every use then explains itself.

The same countdown pattern, with a field also named `min`, exists in TradeSubmitActivity, so I'm renaming it there too for consistency. Other similar timers in the project probably deserve a check. The reset site and the runnable's branch and label text all have to move together. Since this is purely a rename, nothing should change in behaviour. A test would pin down that the first label after a reset is "59s", the label stays disabled while counting, and it returns to the original text once the count reaches zero.